The empty-magazine click on the S22 gun screen plays at the wrong times. Every live shot, autofire included, makes the dry "click" on top of the gunshot, while a truly empty magazine stays silent when the trigger is pulled. It should be the other way round. The click should sound when the last round goes and on every pull after that until the player reloads. Live shots should never click, and with auto-reload on, the magazine should refill silently. A shake should only fire when a tap on the gun would.

In S22's fire path, once bulletsLeft reaches 0 the reload button is made visible. Then an if checks for a visible reload button with bulletsLeft == 0, and inside it a nested if handles silentEmpty by rebuilding the magazine through layoutBullets. The trailing else that plays emptySoundId is attached to the outer if, not the silentEmpty one. So the click plays on every call that leaves rounds in the magazine, and it does not play when the magazine is empty and silentEmpty is off. The comment above it even describes this backwards behaviour. The fix is to move that else inside, so it pairs with the silentEmpty check. That way an empty magazine either refills silently or clicks.

The edge cases fall out of the ordering. The last round sets bulletsLeft to 0 and shows the reload button just before the check, so the click comes right after the last round. It then repeats on each pull until the reload hides the button. With autofire the magazine never empties, so there is no click. With silentEmpty it refills at once, also with no click. I will rewrite both comments to match the new behaviour.

Alongside this I am renaming the wiring in onCreate. The reload handler becomes ReloadButtonListener, and the comment that refers to it for shotCount is updated. The shake handling gets a listener named for what it does, ShakeFireListener, registered through setSensorListener. It fires only while gunView is clickable, so a shake during the 350 ms before the magazine is laid out is ignored. ShakeDetector's listener interface and setter have to change with it, and other callers probably need a look. Tests should pin several things. Nine shots out of ten give no click. After the last round, further pulls click without a shot. A shake right after launch changes nothing. Auto-reload empties to a full magazine with no click.